The channel-management screen in PinDaoActivity uses bare numeric literals in two places. Its toasts pass a raw 0 as the duration, and the service intent it builds passes a raw 1 as the "api" selector. Nobody can tell what these magic numbers mean, and lint flags the toast calls. The code should state its intent through the named framework and project constants. Behaviour should stay the same: short toasts, and the same API request to the service.

In the handler, the messages that carry a server toast, the 2324 "该频道不能取消" case and the 3 "获取数据失败" case each show a Toast with duration 0. The click listener does the same for "数据加载中请稍后". Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps short toasts and makes the call readable. I touch no text or control flow.

The intent builder is different. It sends "api" as 1 to ADHttpService and already uses NewsAPI.NEW_LANMU_MESSAGE for the messenger key. The request is for the column (lanmu) data, so I want NewsAPI.NEW_LANMU_API there. I need to confirm that this constant exists and equals 1, and that ADHttpService switches on the same value. If it differs, this is no longer a pure cleanup and the service would route the request wrongly. I'd rather name the value in the shared NewsAPI class than add a local constant, because the service probably reads the same constants and the two sides should stay tied together.

No other call sites need to change for this to work, though other toasts elsewhere may deserve the same treatment later. To check it, the short toasts should still appear with their existing messages. The service should still receive the same "api" value and send back the column list through the messenger, so the grids populate as before.